The third-party binding model in the SDK carries a nickname and an avatar photo that the bind flow does not need. A binding should describe only the third-party type and ID. The extra profile data should be dropped so the model matches what a binding actually is.

BindInfo holds four private fields, each with a getter and setter: nickName, otherType, otherId and photo. Only otherType and otherId identify a third-party binding. The nickname and avatar are profile data that came along with the binding, and keeping them suggests the SDK promises to deliver them. I plan to delete nickName and photo together with getNickName, setNickName, getPhoto and setPhoto. otherType, otherId and their accessors stay exactly as they are.

I am not keeping the accessors as deprecated no-ops. That would leave a misleading API that returns nothing useful. Removing them is a breaking change, so I still need to search the project for callers of these four methods. If BindInfo is filled by JSON deserialization, I also need to check that unknown nickName or photo keys in a response are ignored and do not cause an error. A test should build BindInfo from a payload that still contains those keys and confirm that otherType and otherId are read correctly.